In bfgRave, the two places that open the Rave shared-preferences file for the cached Rave IDs pass a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated explicitly so the intent is clear, with no change in behaviour.

There are two spots that open the RAVE_PREFS preferences. One reads CACHED_RAVE_IDS_KEY and splits the value on ":". The other is a doInBackground task that gets an editor and builds an ids string to store. Both call getSharedPreferences(RAVE_PREFS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works as intended, but the magic number hides that. It also looks like something a reviewer or lint check would question. I'll replace the literal with Context.MODE_PRIVATE in both places.

I'm keeping the change to that. I'm not pulling the prefs lookup into a shared helper, even though the two call sites repeat it, because the goal here is only readability. Since the constant has the same value, the stored file, keys and format stay the same, and there's no migration to think about. I still need to check that Context is imported in this file. Probably no new test is needed, because behaviour is unchanged. An existing round trip that writes and reads the cached IDs should keep passing.